The Realm proxy classes for our model types do not line up with the Realm library they are meant to plug into. The column-info class overrides a method named b for copying column indices, and each proxy exposes its ProxyState through a method named f. Both names are unclear, and they probably do not match what the library's ColumnInfo and RealmObjectProxy types declare. The build can then fail, or Realm cannot reach a proxy's state when it links objects or copies them between Realms. The proxies need to implement the library's contract under its own method names.

In the RealmTeamMondayMetrics proxy, the nested RealmTeamMondayMetricsColumnInfo overrides a method b(ColumnInfo, ColumnInfo). It casts both arguments to its own type and copies the index fields from src to dst. The proxy also overrides f() to return its proxyState. Everything that reaches into another object's state calls f() through a cast to RealmObjectProxy. That covers the list setter for RealmUserTeamMondayMetrics items (both setRow and addRow), the team link setter on the managed path and on the row path, and copyOrUpdate's check for which Realm the object already belongs to.

Both methods carry @Override, so they have to match what ColumnInfo and RealmObjectProxy declare. The names b and f do not say what they do. They probably do not match the library's abstract method for copying indices or its proxy-state accessor. If so, these classes either fail to compile or fail to satisfy the interface that Realm calls into. I am treating copy and realmGet$proxyState as the names the library expects, but I still need to check the ColumnInfo and RealmObjectProxy declarations in the Realm dependency we build against before I rely on that.

The fix is a rename, not new behaviour. b becomes copy and f() becomes realmGet$proxyState(), and every call site that reaches a linked object's state through the RealmObjectProxy cast moves to the new name. One alternative is to keep f() and add realmGet$proxyState() as a forwarding method. That would leave two names for one thing, and callers would keep using the unclear one, so I am replacing it outright. I am leaving the short calls on ProxyState and the row object alone: proxyState.c, g(), d(), e(), f(), and the row's M(), u() and h(). Those are calls into other classes, and renaming them is a separate question that needs its own look. The f() on otherProxyState in copyOrUpdate is ProxyState's own method, not the proxy accessor, so it stays.

The same pattern runs through the other proxies: RealmTask, RealmCheckList, RealmTimeWorkedUser and probably every other generated proxy in the package. Every override and every cast-and-call site needs the same treatment, or the build stays broken in whichever class is missed. I will search for the old method signatures and for the cast-then-f() form across all the proxy classes, instead of trusting a per-file pass. Wherever a column-info subclass overrides the copy method, its body stays as it is.

For tests, the first check is simply that the project compiles against the Realm library. Beyond that, a test should set a to-one link such as team and a list of linked objects, then read both back, to confirm row keys come through the renamed accessor. Another should call copyOrUpdate with an object managed by a Realm on another thread and confirm it still throws the IllegalArgumentException about other threads. A last one should check that copying a column info into another leaves every index field equal.